In YxrComparatorPermanentMap, the parameters of compareObject are named nodeIndex1 and nodeIndex2. That suggests they are node indices, but the method treats them as YxrPermanentMap objects. The names should describe what they actually hold, so readers and anyone overriding the method are not misled.

compareObject casts its two arguments straight to YxrPermanentMap. It reads elementValue.get(fieldPer) from each one, and the comment says that absent values sort before present ones. Calling the parameters nodeIndex1 and nodeIndex2 is inaccurate. Nothing here treats them as indices, and the name probably came from a sibling comparator where the arguments really are indices. The neutral names o1 and o2 match the usual Comparator convention and say nothing false about the type.

This is only a rename. The casts, the null handling and the direction behaviour stay exactly as they are, so the method's signature and callers are unaffected. Parameter names are not part of the override contract, so nothing else has to change. I could name them after the map type instead, but the method receives plain Objects. o1 and o2 are shorter and consistent with common practice. No new test is needed. Existing comparator tests should still pass unchanged, since ordering and null placement do not change.